In the chapter screens (Chapter1, 3, 5, 6, 7 and the others), three methods have names that mislead anyone reading update or the constructor. getLevels takes a level and stores it, so it is a setter and not a getter. levelWhat moves or positions the stars and rebuilds their rectangles. levels() saves the run's best score under "hscore". A reader cannot tell from the calls what each step does. Give these methods accurate names, consistent across every chapter, and keep each chapter's behaviour exactly as it is.

In this chapter the constructor calls getLevels(levels) and then levelWhat() once, so the sta and click rectangles have this level's sizes before the first update. update calls handleInput, then levelWhat, then isCompleted. Only while isFinished is "no" does it go on to spriteMotion, levels(), getScores and adLoaded. getLevels only assigns this.levels. levelWhat branches on the level, moves the stars along x and rebuilds their rectangles. levels() writes Crash.score into "hscore" when it is at least the stored value. The names point the wrong way. A "get" that stores a value, a method called levels next to a field called levels, and the unclear levelWhat all force a reader to open each body. Chapter6 even needs a comment explaining that getLevels stores rather than returns.

I'll use setLevels, placeStars and saveLevelBest. A wider restructure, such as pulling these methods into State, is tempting because every chapter repeats them, but the bodies differ per chapter. Chapter1 only sets rectangles, Chapter3 moves only sp1, and Chapter6 talks about lanes. So I'll stay with a pure rename and leave the bodies and the order of calls alone. That order matters here: the level has to be set before placeStars runs, and completion is checked before motion.

The rename must reach every definition, every call site and every comment that names the old methods, in all the chapters. That covers Chapter1's second placeStars call inside update and the Chapter3 comments in the constructor and render. Other callers outside these classes still need a look. All the methods are public, so a stray caller would fail to compile rather than misbehave. A test should pin down that each chapter still records the level from its constructor, sizes the rectangles before the first update, and keeps "hscore" at the run's peak score.